Several places in the image-gallery code use cryptic one-letter or two-letter local and parameter names, like `cs` and `s`, which makes the save-to-gallery flow and the fragment construction harder to read. These should get descriptive names, with no change in behaviour.

In the image detail activity, the result of `MediaStore.Images.Media.insertImage` lands in a variable called `cs`. The nearby comment says this is the new item's content URI as a string, or null on failure, and the name hides that. The code then checks for null or an empty string to choose between the success toast and the failure toast. I'm renaming it to `savedImageUri` so the check reads for what it is. The null/empty condition, the toasts and the `insertImage` arguments stay exactly as they are, so this is a pure rename.

The same vague-naming problem shows up in two other places. One is the `HomeModel s` parameter in the `PhotoFragment` constructor. The other is the same parameter in `FragmentSlideShow.newInstance`. Both become `model`. The `"data"` bundle key and the other arguments stay unchanged, so callers and anything that restores state are unaffected. Because nothing observable changes, no new test is needed. At most, existing behaviour for a successful save and for a null result still holds.